The error-forwarding helper is still built on our own subscriber and completion abstractions. The rest of the loading path is moving to kotlinx.coroutines jobs and coil3 result types, so this helper needs to work as a job completion listener. When a job finishes, it should release an attached handle.

Today ErrorForwarder extends BaseSubscriber. It holds a Completion, says isCancellable() is false, and calls completion.complete() from onFailure. The surrounding code is being rebased onto kotlinx.coroutines and coil3 types; ErrorResult, for example, now implements ImageResult with Image and ImageRequest. So this forwarder should plug into a coroutine Job the same way. The natural fit is to extend JobNode and hold a DisposableHandle. The cancellable flag maps to getOnCancelling() returning false. The failure callback maps to invoke(Throwable), which calls dispose().

One difference needs a look. invoke runs on any completion, and the Throwable is probably null on success. Before, the forwarder acted only on onFailure, so I need to check that disposing on every completion is what callers want. The code that constructs ErrorForwarder and registers it on a job probably also needs updating to pass a DisposableHandle. A test should pin down that completing the job, with or without a failure, disposes the handle exactly once. It should also check that the listener does not fire while the job is only cancelling.